The loop info screen cannot be built against its view model. The screen collects state the view model does not offer: the loop's name, emoji, members, admins, name map, pending members, prompt, showAdmins and the mute action. It also calls handlers that do not exist, such as those for sheet changes, title and emoji results, member removal and mute selection. Its destination also passes mismatched arguments. The screen should be fully driven by the existing loop info view model and its commands, so that the loop's details, members and mute setting show and act correctly again.

The view model already holds the loop as channelFlow and the user as userFlow. It also has channelName, isBusyState, muteState and menuTypeState, and a savedStateHandle with keys such as loopInfoChannelName, loopInfoChannelCover, LOOP_INFO_EMOJI and LOOP_INFO_MENU_TYPE. Its commands include onContactClicked, onMenuItemClicked, leaveLoop and updateChannel, plus the actions in app.loopInfo.actions. The screen, however, collects model.nameMap, model.pendingMembers, model.members, model.prompt, model.showAdmins and model.action, and it wires its callbacks to names the view model lacks. So the gap is at the boundary between them, not in the underlying logic.

I want one source of truth. Each new read-only flow over the loop is a mapLatest over channelFlow, or for isAdmin and isOwner a combine of userFlow and channelFlow, turned into a StateFlow with a neutral default: an empty string, null, empty lists, an empty map, ChannelSettings(), or false. Where state already exists, I expose a getter instead of copying it. name returns channelName, removingMember returns isBusyState, and action returns muteState. Keeping a second copy would be simpler to write, but the two copies could drift apart once a rename or a removal updates the original.

The handlers reuse the existing paths. onTitleResult writes the new name under loopInfoChannelName and then saves through updateChannel. onEmojiResult clears the cover image, stores the emoji, updates selectedEmojisState and saves. onBack closes an open menu before navigating up. onRemoveMember sets isBusyState and then calls removeUser, which probably clears it again; I should check that. onActionSelected treats a null seconds as unmute and calls unmuteChannel. Any other value goes to channelProvider.editMessage with a Duration, and a failure shows the muting_the_channel_failed string, matching the mute dialog. Making or revoking an admin has no command yet, so both only close the sheet. The prompt handlers only clear the prompt.

There are several edge cases to handle. A null channel has to produce defaults without crashing. In the admins flow the channel!! sits inside a filter over members.orEmpty(), so it never runs when the channel is null. Owner means the first entry in admins, which only holds if admins are stored in creation order; that assumption needs confirming. pendingMembers stays a fixed null because no separate pending list is kept. A canceled NavResult must be ignored, which the cast to NavResult.Value handles. onSheetValueChange must always return true, so the sheet never refuses a change, and it only clears the menu when the sheet collapses.

Other files change too. The title editor, emoji picker and admin chooser are not in the navigation graph, so the destination passes recipients that never deliver a result. The screen now reads menuTypeState as a nullable EditMode. It uses confirmStateChange with BottomSheetScaffold and readable icon and theme references. Contact becomes an alias of PublicUserProfile so the screen's types line up. I still need to confirm that ActionState exposes seconds and that EventChannel has an UNLIMITED capacity.

Tests should cover the following:
- A null channel yields the defaults.
- isAdmin and isOwner follow the user's id against the admins list.
- admins contains only members whose ids are among the admins.
- showAdmins is true only for ChannelType.LOOP.
- onBack with a non-null mode clears the menu without navigating.
- onEmojiResult clears the cover and sets the emoji.
- A canceled result changes nothing.
- onActionSelected with no seconds unmutes.
- onRemoveMember raises removingMember.